The confirm pick-up screen's dependency contract still declares a raw, untyped `FeatureCoordinator` and imports `ErrorHandler` from the old `app.ui` location. Other feature dependency contracts are moving to the parameterised coordinator and the `coreui` error handler. This one should match them, so hosts can provide one consistent set of types.

`ConfirmPickUpDependencies` exposes `membersInjector` as a bare `FeatureCoordinator` and pulls `ErrorHandler` from `app.ui`. The coordinator in `com.ixbevex.coreui.presentation` now takes a type parameter, and sibling dependency interfaces such as ChatPhotosSettings, JalsaRen, AuthCode, CropScreens and PaymentFragmentFactory are all being typed as `FeatureCoordinator<FeatureAction>`. They also import `ErrorHandler` from `com.ixbevex.coreui.ui`. Left alone, this interface would probably stop compiling, or the host component would have to provide two different coordinator bindings.

I'll use `FeatureAction` as the type argument rather than a screen-specific action type. That keeps the binding identical to the other screens, so one host-provided coordinator satisfies every contract. The change needs the `FeatureAction` import and the swapped `ErrorHandler` import. The remaining members and their imports stay untouched. I still need to check whether this file uses `ErrorHandler` directly. Any implementer of this interface, and the consumers of `membersInjector` in the confirm pick-up screen, must be checked against the new generic type. A compile of the module that wires this factory is the main check.